On a page of the theater recommendation feed, the drama title sits over the player but does nothing when tapped. Users expect tapping a drama's name to open that drama's detail page, the way the "watch the full drama" card already leads somewhere. Make tapping the title open the detail page for the drama being shown, so viewers can get from a teaser clip to the drama's information in one tap.

This view holder builds its overlay on top of the player. It finds the title, collect, like and play-more views. Collect and like already have click listeners: collect calls callback.onAction(1), and like updates its own text. The play-more card sends an action_play_more_click broadcast that HomeSlideDramaFragment handles. The title view gets no listener, so a tap on it does nothing. I want the tap to go to the same fragment, which probably already opens the detail page when it receives an EventBus Message whose what is 4000003. I still need to confirm that in HomeSlideDramaFragment and check which type it expects in obj. I'll post a Message with that code and episodeVideo.episodeInfo.dramaInfo.dramaId as obj. Doing it this way keeps navigation in the fragment and avoids a new callback action or a new broadcast.

Edge cases: the listener reads episodeVideo when the tap happens, not when the holder is created. Because holders are recycled, it should always reflect the page that is bound right then. I need to make sure episodeVideo and its nested dramaInfo can't be null on a page that is bound. I'll also update the class comment to mention the title tap. A test should bind a holder, click titleView, and check two things: a Message with what 4000003 and the correct dramaId is posted to EventBus, and the fragment then starts the detail activity.